When the watch services stop while the main screen is still open, the download folder observers are reset and the screen's status lists stop updating. They should stay alive as long as a main screen is open. The test harness also lets state leak between tests, through the event bus and the local broadcast manager. That state needs clearing so each test starts fresh.

Right now ForegroundService and BackgroundService both call DownloadNotifier.reset() in onDestroy whenever manager is set. An open MainActivity still relies on those observers for its lists, so a service that stops kills its updates. I plan to count open main screens with a static counter. It goes up in onCreate and down in onDestroy, and the services reset only when the count is zero. The comment says the screen resets the observers itself when it goes away. I still need to check that MainActivity's destroy path actually does that. I use a count rather than a single instance reference because more than one main screen can be alive, for example during recreation.

A static count survives between Robolectric tests, so the harness's reset block in AppStart has to set it back to zero. Otherwise a screen from an earlier test that never got destroyed would keep the observers around. For the same reason I clear EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection, since earlier screens stay registered there. A test should confirm that the lists keep refreshing after a service stops while the main screen is open.